On the news web view's vote page, cancelling a picture or video upload does not work if the file server has not yet accepted the connection. Tapping the progress dialog's button, or dismissing the dialog, while the connection is still being made can crash or do nothing useful. The upload then carries on in the background once the server takes it. Cancelling should always show the "文件上传取消，请重新上传" toast. Any connection that completes afterwards should be closed at once, without sending the files. A regression test should cover this slow-server case.

Today each upload path in NewsWebView starts a worker thread whose run method assigns con = new UploadFileConn(fileList, handler). The cancel handlers, both the dialog button's onClick and the dialog's onCancel, clear videoList, call con.stop(), clear fileList and show the cancellation toast. I suspect the UploadFileConn constructor opens the socket and starts sending. If so, con stays null until the connect returns, and a cancel during that window throws a NullPointerException at con.stop(). Even without the crash, nothing tells the worker that the user gave up. Once the connect finally succeeds, the upload proceeds as if nothing happened.

My plan is for the cancel handlers to interrupt the worker thread and call con.stop() only when con is non-null. Interrupting does not unblock a plain socket connect, so the worker checks Thread.interrupted() right after the constructor returns and calls con.stop() itself if a cancel arrived meanwhile. I prefer this to waiting for con or joining the thread on the UI thread. Those would block the dialog on a server that may never answer. Interrupt is also a cheap flag the worker can test exactly at the point it regains control. A second problem is that the handlers clear fileList while the connection may still be reading it. I plan to hand UploadFileConn a copy, new ArrayList<BaoliaoFileModel>(fileList), so clearing the activity's list cannot change what the connection holds.

There is a narrow race. A cancel landing after con is assigned but before the interrupted check could call stop twice, once from each side. I still need to check that UploadFileConn.stop tolerates that. Whether con needs to be volatile for the UI thread to see the assignment is another point to look at. The same pattern appears in several upload branches, picture and video, with an onClick and sometimes an onCancel each. Every one needs the same treatment, or a path will still crash.

For the test, I want a file server that is reachable but slow to accept. On loopback, a ServerSocket with backlog 1 and two client sockets already queued probably makes the app's connect wait. A helper, uploadTo, opens the vote page and waits until Resource.API.FIEL_PORT reflects the "post" value from the fake accountUploadSettings. It then triggers the evnedor$file@Img link, picks the first dialog item, points FIEL_PORT at the busy server and picks two pictures. The test taps the ProgressDialog's positive button and asserts the cancellation toast.

It then accepts and closes the two filler connections and accepts the app's connection with a 5-second timeout. Reading that connection to end of stream proves the app closed it instead of leaving it open to upload. If the connection stays open, the read times out and the test fails. Because the helper overwrites the static FIEL_PORT, an @After method restores it from the server's settings so later tests are not affected.